The claim-profile wizard fragments use misleading method names. A method called observeViewModelEvents in the banking step only installs a dash-inserting text watcher, and in the personal info step it triggers validation. The names should say what each method does, so the wizard code reads consistently and is easier to maintain.

In BankingDetailFragment, observeViewModelEvents observes nothing. It adds a TextWatcher to inputTenth that inserts dashes automatically, and bindViewModel calls it right after assigning mBinding. PersonalInfoFragment reuses the same name for a method that just calls viewModel.validateFields. NationalityFragment's Continue hook is named refreshViewModel. The shared name hides two unrelated behaviours, so anyone reading the activity's stepper code is misled.

I'm renaming the banking method to setupDashWatcher, which describes what it does. The personal info and nationality methods become onContinueClicked, matching the banking fragment's existing onContinueClicked. CreateClaimProfileActivity then calls the same method on the personal info, nationality and banking steps, and the call sites there need updating. While in NationalityFragment, I'm also renaming binding9 to mBinding and compressFile to deleteFileInBackground, since the function discards the cancelled camera image. Behaviour should not change. Any remaining callers of the old names, whether reached by reflection or from other classes, still need checking. A test should confirm the dash insertion on inputTenth still works and that Continue on each step reaches the right handler.